When a queued recording's audio has already been handed an upload link and a server audio id, and the user then cancels that task from the upload list, the audio stays on the server. This happens even when the PUT itself failed. The cancel path in the upload list is supposed to delete the server's audio for a cancelled task, but it has no audio id to act on. Cancelling should remove that server audio. Once a task has become a card, though, a later cancel must never delete audio the card now owns. Image uploads should also carry the task's flow trace.

Today CardCreateService requests an upload link in its audio step and records the audio id, URL and duration only through CardQueueUpdater into the queue's UploadJobInfo. Then it PUTs the file. The cancel logic in UploadViewModel.cancelUploadTask reads its checkpoints from the MMKV store "upload_jobs", under keys of the form upload_job_<task id>_<name>. The service never writes there. So a task whose link was issued but whose PUT failed, or which was cancelled mid-upload, gives the cancel nothing to delete, and the server audio is left behind.

My fix is to write the audio id to "upload_jobs" under upload_job_<id>_audio_id as soon as the link comes back, before uploadAudioFile runs. It has to be that early, because the failure I care about is exactly the PUT failing after the id exists. I could instead have the cancel read the id out of the queue's UploadJobInfo, but the cancel side already uses this key scheme. Keeping one source the cancel trusts is simpler than teaching it a second one.

The opposite edge is a task that finishes. When done is true, the card owns the audio, so a stale checkpoint would let a later cancel delete live card audio. In that branch I clear all the checkpoint keys for the task with removeValuesForKeys, before requestRefresh and the delayed file cleanup. I keep the key names (image_ids, audio_id, upload_url, audio_duration, audio_uploaded, media_id) in a private list in the companion, so the done branch clears the same set of keys that cancel and retry clear. If done is false, nothing is cleared, and that is intended: a failed task should still be cancellable and leave no orphan audio. Separately, uploadImages currently gets null for its trace argument, and I'll pass queue.flowTraceId, as getUploadUrl already does.

The test should drive a queued recording whose upload URL points at a closed port. The link request then returns audio_id 7 and the PUT fails. Cancelling from the list must then hit DELETE /audio/7. A companion check worth having: after a successful creation, the audio_id key is gone, so a cancel issues no delete.